When a crop app returns the cropped avatar as a content URI rather than a file path, the avatar screen does not pick up the picture. Decoding the URI's path as a file fails, and a result with no picture at all can crash. There is a second problem: the avatar is marked as changed as soon as the user taps it to open the chooser, even if they cancel. The wanted behaviour is that any cropped image, content or file URI, becomes the avatar and is saved locally. When nothing comes back, the avatar stays untouched and is not marked changed.

Right now onActivityResult in UpdateAvatarActivity calls BitmapFactory.decodeFile(uri.getPath()). That only works for a file URI. With a content URI from a crop app's own store, the path is not a readable file, so the bitmap comes back null. The code then falls back to extras.get("data") and casts it without checking. If extras exist but carry no "data", bitmap stays null and bitmap.compress is then called on it. The tag on avatarImageView, which probably marks the avatar as edited, is set in the click listener before any picture exists.

I'll open the URI through getContentResolver().openInputStream and use decodeStream. The resolver handles content URIs and file URIs alike, so this covers both cases instead of branching on the scheme. The stream goes in try-with-resources, and an IOException just leaves bitmap null. The extras fallback should only run when "data" is actually present. If bitmap is still null after that, I return early, so nothing is written to AVATAR_PATH and the view is left alone. The setTag(new Object()) call moves from the click listener to just after setImageBitmap, so only a real new picture marks the avatar as changed.

A Robolectric test should go through the whole flow: tap the avatar, choose gallery, return a content URI from the picker, then register a JPEG stream for a crop content URI on the shadow resolver and return it. It should assert that the file at Constants.AVATAR_PATH decodes to the same width.